The search screen's list fragments expose the search keyword only through explicit setter calls. It should be a plain assignable property on each fragment, so callers use idiomatic Kotlin, and the dispatch in SearchActivity should follow that change. Search behavior itself must stay the same.

Right now SearchActivity reads the ViewPager's currentItem and routes the keyword to one fragment through setKeyword(keyword). Index 0 goes to the post list, 1 to Q&A, 2 to users, 3 to topic square, and anything else to the study list. The fragments are being reworked so that keyword is a Kotlin property, probably with a custom setter that starts the search, and not a separate method. So the call sites here have to become property assignments. The alternative is to keep a setKeyword wrapper on each fragment. That would leave two ways to do the same thing, so I'd rather drop it.

The when mapping and the else fallback for index 4 and above stay exactly as they are. The side effects that setKeyword had need a look in each fragment's setter: the refresh or reload, and handling when the view isn't created yet. Other callers of setKeyword in the project also need updating. A test should check that assigning keyword on the current tab's fragment still triggers its search, and that the index-to-fragment routing is unchanged.